Two methods in DataLogicSales that push a product's cost or offer prices to the other products in its group are named like getters (getUpdateProductsGroup, getUpdateProductsGroupPricesOffers). They return nothing and only write data, so the names mislead callers. They should carry names that say they perform updates.

getUpdateProductsGroupPricesOffers runs a SentenceExecTransaction that copies the product's offer prices to the other members of its group. getUpdateProductsGroup runs a single UPDATE that sets pricebuy and lastmodification on every product with the same groupid, except the product itself. Both return void, so the "get" prefix is wrong. It also breaks the pattern of neighbours such as updateProductsPricesGroupId. I am renaming them to updateProductsGroupPricesOffers and updateProductsGroup and leaving their bodies, SQL and exceptions unchanged. I choose a clean rename over keeping deprecated aliases because the callers are internal and few.

The known callers need the same rename. JPricesEditor calls the cost update after saving rows that belong to a group. JProductPriceOfferView calls the offer update when groupId is non-empty. PricesUpdateTest calls the cost update on P2. The rest of the project still needs a search for any other callers. The test should keep checking that P3 gets pricebuy 60 and that the L2 price stays 450 when called through the new name.